This file no longer builds against the reorganised modules. The staff profile UI state, the theme, several string and icon resources, and the JSON encoder/decoder wrappers have all moved or been renamed. The staff profile screen, the staff form fields and the terms/privacy footer need to render exactly as before using the current sources. The profile list should appear only for admins. Missing permission data should still fall back to an empty holder. Decoders and encoders that are not JSON-backed should still fail clearly. Until the file compiles, the screens in it cannot ship.

The composables in this file still read the old shapes. `StaffProfileContent` reads `uiState.header` as a `ProfileHeader`. It reads `uiState.details.photo` as a `ProfilePhoto` and gates the trailing list on `uiState.showList`. It also passes `uiState.sections` and `uiState.selectedSection` to `u1_2.y`. The footer gets typography from `ThemeLocals.LocalTypography` and colours from `ThemeLocals.LocalColors`, cast to `AppTypography` and `AppColors`. The form fields take labels from `k7.a_2.d0()` and `k7.a_2.U()` and the note field's icon from `FieldIcons.trailingIcon()`. The `components`, `staff.details`, `staff.model` and `theme` packages these depend on are what I'm moving off of, so the fix is to repoint each use at the current equivalent.

For `StaffProfileUiState`, the header becomes `uiState.staff` (an `app.data.model.Staff`). The details become `uiState.permission` (a `StaffPermission`), and the photo becomes its `permissionHolder`. Sections and the selected section become `staffAttendance` and `staffAttendanceDate`, and `showList` becomes `isAdmin`. I keep the null fallback as it is: when the permission or its holder is null, a fresh `PermissionHolder` is built on every composition. That matches the old behaviour, so I'm not adding a remember around it here. The KDoc on `StaffProfileContent` should say `isAdmin` too. The list lambda moves from `ContentLambda(28, ...)` to `ProfileCallbacks(28, ...)`, with the same two captures. It is still cast to `h7.c_2`, so I need to confirm that `ProfileCallbacks` with index 28 produces the list content and satisfies that type. The photo click lambda becomes a `kotlin.jvm.functions.Function0` rather than `h7.a_2`. I'll also cast `p.M.k(composer)` to `A0_2` explicitly, since its return type no longer infers.

In the footer, typography comes from `AppTheme.navigatorLocal` as `Typography`, and colours from `AppTheme.schemeLocal` as `ColorPalette2`. The odd local names are unclear, but they are what the theme exposes. The old `body.small.style` maps to `normal.small.toSpanStyle()`, the link colour to `primary`, and the body text colour to `textColorMedium`. Both the terms and privacy builders must change the same way so the two texts stay identical in style. Labels move to `shared.SharedUiKt.whatsAppLabel()` and `MoreStringResources.joiningDateLabel`, and the note icon moves to `LeadFormFields.iconB17`. I should check visually that these are the same strings and icon, because the names alone don't guarantee it.

`VerticalGrid`'s `content` parameter changes from `h7.c_2` to `functions.BlockingCallback`. Every caller of `VerticalGrid` probably needs a look to confirm it passes something of that type.

The JSON helpers currently check whether the decoder itself is an `R7.l_2` (or the encoder an `R7.t_2`) and cast it. They now have to look at the wrapped `real` decoder or encoder. If that is a kotlinx `JsonDecoder` or `JsonEncoder`, they wrap it in a new `R7.l_2` or `R7.t_2`. Otherwise they fall through to the existing null path and throw `IllegalStateException` naming the class. This returns a new wrapper on each call instead of the same instance, which is fine as long as no caller compares identity. That is worth a quick search. The KDoc comments should describe the new check.

Tests should cover several things. The profile list renders only when `isAdmin` is true. A null permission or null holder still renders the photo slot. The footer uses the primary colour for links and the medium text colour for body text. `asJsonDecoder` and `asJsonEncoder` return a wrapper for JSON-backed inputs and throw for anything else.